Loading the index definitions, either the locally cached file or the built-in default, opens an input stream that is never closed. This happens after a successful parse and also when parsing fails. Repeated loads therefore leak file handles or asset streams. Both loaders should always release the stream once they finish, and a failed close should only be logged, never crash.

Right now getGroup and getGroupFromAssets each declare the InputStream inside the try block. They get it from openIndexFile or openDefaultIndex, pass it to a namespace-aware SAX parser, and return the result. Any exception is caught, printed, and turned into an empty Group in one method and null in the other. Neither method ever closes the stream, on any path. The cause is simple: the stream lives only inside the try, so nothing later can reach it to close it. The fix is to declare it as null before the try, assign it inside, and close it in a finally block. That way success and every caught exception both release it, and the existing return values stay the same.

I'm using a finally with a small static helper instead of try-with-resources. The existing comment says openDefaultIndex can return null, and the helper makes that null check explicit. The helper also lets close failures go through LogUtils.ERROR.loge, matching the Chinese log messages elsewhere in the class, and keeps both methods consistent. The helper has to skip a null stream. An IOException from close must not escape, because that would break the return contract. A test should check that the stream is closed after a normal parse, after a parse exception, and when the open returns null.